The reader app's main Dagger component wiring no longer matches the rest of the codebase. Its image loader is still typed as a purchase manager from a "loader" helper package. The store it receives from the settings binding is still typed as the old settings store. It also calls factory entry points that the issue presenter and image task queue factories have since renamed. The component should wire the image loader, token store, issue presenter and task queue under their current types and factory methods, so the app builds. Scoping and caching must behave exactly as they do today.

Right now AppComponentImpl imports ImageLoader, PurchaseManager and PurchaseManagerFactory from app.helper.loader, and SettingsStore from domain.interactor. Its authProvider field is a Provider<PurchaseManager>, built by PurchaseManagerFactory.create and wrapped in DoubleCheck. loginProvider is a Provider<SettingsStore> that comes from SettingsFactory.create. syncProvider and settingsProvider are built through IssuePresenterFactory.create and ImageTaskQueueFactory.create. The comments next to these lines also name PurchaseManager and SettingsStore.

The cause is a reorganisation elsewhere. The image loading support now lives under app.support.image as ImageLoader plus a concrete SPImageLoader with its own SPImageLoaderFactory. SettingsFactory now implements Factory<TokenStore> and calls bindTokenStore on its module. CustomToolbarMembersInjector already takes its Provider<ImageLoader> from the new package. The generated wiring still points at names that no longer describe these objects, and some of them probably no longer exist. "PurchaseManager" was always a misleading name for something fed an application, a cache and an ImageTaskQueue.

I want to keep this a pure retyping and renaming. I could restructure the providers or drop the extra DoubleCheck around tokenProvider. That would change behaviour the comments deliberately record. IssuePresenter is cached, so only its first creation asks loginProvider for a store. The loader gets a no-op members injector, so it receives only its constructor arguments. tokenProvider is cached on top of the cached loader, so both stay single for this component. So I swap the imports, change the field types of loginProvider and authProvider, move to the createFactory entry points for IssuePresenterFactory and ImageTaskQueueFactory, and point authProvider at SPImageLoaderFactory.create with the same arguments. The comments get updated to the new type names so they stay accurate. The field names themselves (authProvider, tokenProvider, loginProvider, settingsProvider) stay as they are. They are already unrelated to what they hold, and renaming them would only widen the change.

There are argument types I still need to check. SPImageLoaderFactory.create expects a Provider<CacheManager> in third position, after the application provider, and this class passes analyticsProvider there. I have to confirm that provider's declared type actually fits. Likewise, SettingsFactory.create is declared to take a UtilModule, while this class passes builder.appModule. I need to check what that builder field is typed as before relying on it. ProvideNavigatorFactory also has to accept a Provider<SPImageLoader> now rather than the purchase manager type. PresenterHelperFactory.create takes tokenProvider, so it should keep receiving a Provider<ImageLoader> from the new package.

Beyond this class, everything that imported the old loader package or SettingsStore has to move too. That includes the other component implementation that already lists the support.image imports, the module methods behind ProvideNavigatorFactory, and any remaining members injectors. Callers of the old create methods on IssuePresenterFactory and ImageTaskQueueFactory need the same switch, or the build will fail somewhere else.

A test should build the component and check the caching the comments promise. Repeated gets from tokenProvider and from authProvider each return one instance. syncProvider returns one IssuePresenter, and the store provider is consulted only once for it. The ImageLoader handed to PresenterHelper and to CustomToolbar's injector should be that same single instance. The test should also confirm that the loader built with the no-op injector comes out with only its constructor dependencies set.